The follow/unfollow logic on the person home page, and in the fans and attention lists, is written with bare numbers and strings such as 0, 1, 2, "0" and "1". It is hard to tell which value means followed, mutual, follow or unfollow. I want these spelled out with the shared named follow-state values, with behaviour left exactly as it is.

Today `attetionOrCancel` sends "0" when `followStatus` is 0 and "1" for anything else. On success it reports 0 to `focusStatusChanged` when the old status was 1 or 2, and 1 otherwise. The fans and attention list presenters use the same literals. So 0 means not following, 1 means following and 2 means mutual, while the request string "0" means follow and "1" means cancel. Nothing in the code says this except the comments. I'll use the constants on `UserHomePageInfo`: `PERSON_ATTETION_STATUS_UNFOURCE`, `_FOURCED`, `_BOTH`, `ATTENTION` and `CANCEL_ATTENTION`. If any of them is missing, it has to be added there with exactly those values. The odd spellings are kept as the names already read.

The point is a pure rename. Each constant must equal the literal it replaces, or the request and the local state drift apart. The home page rule stays as it is: it sends a follow only for exactly the unfollowed status, and the list presenters decide by checking for followed or mutual. These two rules disagree for status values outside 0 to 2. The presenters that change alongside need the `UserHomePageInfo` import. A test should pin the behaviour for statuses 0, 1 and 2: the request string is "0", "1", "1", and after success the home page reports 1, 0, 0. The attention list should also keep restoring a remembered mutual status to 2.